The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(RecyclerView)` or `(AppCompatTextView)`. The IDE and lint flag each of these as redundant, which clutters the code and the warning list. I want these binding classes free of that noise, with the same behaviour when views are missing or mistyped.

In the home-fragment binding's `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id...)`. The result is cast to the declared type, null-checked, and on null the code breaks out of the `missingId` block. The helper presumably returns a type inferred from the assignment target, so the cast adds nothing the compiler doesn't already do. I'll drop the cast and assign straight into the typed local. The implicit check at assignment still throws `ClassCastException` for a wrongly typed view, as the comment in the live-TV binding describes. The null check and `break missingId` stay exactly as they are, so the missing-id reporting doesn't change.

I'm not adding a wrapper or lint suppression, since those would hide the warning instead of removing the cause. The same cleanup applies to the other bindings, including the crime-bay, profile, billing, create-account and live-TV ones. Any call whose result isn't assigned to a typed local, like the include root passed to `TypeHomeBannerBinding.bind`, still needs a look before I touch it.

A test should check that:
- the layout still binds and every field is non-null;
- a removed id still hits the missing-id path;
- a view declared with a different class still fails with `ClassCastException`.